The upload-service client tasks give their outgoing Message local variables names that don't match the request being sent. In ClearUploadDbTask the clearUploadDb message is called cameraUploads, and sibling tasks use names like something, addFileAliases and queryResults. These misleading names make the send/requeue logic hard to follow. Each message variable should be named after the request it carries.

ClearUploadDbTask builds a Bundle with userId, replyId and the clearUploadDb flag. It obtains a Message with what 19, which the comment marks as clearUploadDb, and sets replyTo to owner.replyMessenger. When owner.state is not UploadMode.SECOND, it queues the message in owner.pendingMessages and calls connect(). Otherwise it sends through owner.serviceMessenger, and on any Throwable it requeues the message and calls disconnect(). The local is named cameraUploads, which suggests a different operation, and I'd like it to read clearUploadDbMessage instead. The bundle key "clearUploadDb", which the comment says carries includeExternalPhotos, is out of scope because the service reads that key. Renaming it would change behaviour, not just names.

This is a pure rename, and every use has to move together: setData, replyTo, both pendingMessages.add calls, the StringBuilder append and send. The code 19 and the rest of the flow stay as they are. The same cleanup applies to AddFileTask, UploadFileTask, AutoUploadsSetTask, UpdatePendingUploadTask and UploadStateQueryTask, where each name should match the operation in its comment. No new test is needed beyond making sure everything still compiles. Existing tests on queued versus sent messages should pass unchanged.